The track context menus in the podcast activities pass the item order to `menu.add` as `Menu.NONE`. That constant names a group or id that has "no value"; it is not meant as a sort position. The call sites read as if order were left unset, when in fact every item is meant to share the default order and appear in the sequence it is added. I want every context-menu entry in these screens to state that order plainly as 0. The menus must keep exactly the same items, in the same sequence, under the same conditions. The point is clarity and consistency across the activities.

The context-menu builder in this activity chooses among eleven entries for a playlist row. They are track info, share, download and play, download, cancel download, stream, play, pause, stop, rewind and delete. Each call to `menu.add` takes a numeric group (6, 4, 11 to 19), the row `position` as the item id, `Menu.NONE` as the order, and a string resource. Which entries appear depends on `audioCacheService` being present, on cache state, on whether the row is the current track of the service's playlist, and on `shareEnabled`. Track info is always added first. Share is added last in both branches. When there is no cache service, share is the only other entry.

The third argument of `menu.add` is the order. `Menu.NONE` is defined as 0 in the Android API, so today every item already gets order 0. Android keeps items with equal order in insertion order. The visible sequence is therefore set entirely by the order of the `add` calls. The trouble is readability, not behaviour. `Menu.NONE` is the "no group / no id" sentinel, and putting it in the order slot suggests the order is unspecified or special. A literal 0 says what is actually meant: every entry has the same default position.

I will write 0 in the order slot of every `menu.add` call in this method, and leave the group, id and title arguments untouched. I considered two alternatives. One is a named order constant, like the `GROUP_*` constants one of the other activities uses for groups. The other is to give each item a distinct, increasing order. A new constant would add a name for something that is simply the default. Distinct orders would change ordering from insertion-based to explicit, and that risks a real change in sequence where conditional items are skipped. The literal 0 keeps the meaning exactly.

The same pattern exists in the sibling podcast activities. Their context-menu builders use the same groups and strings, and they need the same treatment so the screens stay uniform. That includes the one that names its groups with constants: there the group constants stay and only the order becomes 0. After the edit, I still need to check whether `Menu` is referenced anywhere else in each file. If the order argument was its only use, the import becomes unused and should go. That is a compile-time warning only. It has no effect at runtime.

There are no behavioural edge cases, because the value passed is identical. Still, I should keep every conditional intact. Examples are the STREAMING check that guards download-and-play, the rewind that appears in both the current-track and the saved-progress branches, and the null check on `audioItem` before delete. It is easy to disturb one of these while touching nearly every line of the method. Share must still come last, and must still be the only extra entry when the cache service is null.

A test should build the context menu for representative rows and assert the list of titles and group ids in sequence. The rows are: no cache service with sharing on and off; a remote uncached track; a downloading track; the current playing track and the current paused track; and a downloaded local track with saved progress. The test should also check that each item reports order 0. Running the same assertions before and after the edit pins down that the menus are unchanged.